Cancelling shared privileges removes any share whose id is passed in, whoever made it and whatever company it belongs to. An ordinary user should only be able to cancel the shares they made in their own company. A system administrator should still be able to cancel any share in that company.

Right now `deleteShare` builds one `SysPrivShare` per requested `shareId` and sets nothing else on it. The delete matches on the id alone, so any caller can remove any share. The cause is simply that the request's company and user never reach the delete criteria. I could load each share first and compare its sharer to the caller, but that costs an extra query per id. It is leaner to put `corpcode` and, for non-admins, `sharerCode` on each entity, so the delete itself narrows the rows. That relies on the delete matching on every non-null field, which I still need to check in the common DAO.

I look up admin status once with `PublicCommonDao.isSystemAdmin(req.getUserCD())`, outside the loop. Ids that do not match are then just skipped, with no error. The test should log in as a user who did not make a share, delete it, and check that both rows remain. It should then delete it as admin and check that it is gone.